The search-engine result fragments still cast every view they look up in onCreateView, such as the radio group, rating text and bar, empty label, swipe layout and recycler, even though view lookup is now generic. These casts are redundant noise that the IDE flags and that hides the real setup logic. The wanted outcome is the same lookups, without casts, done the same way in every engine fragment.

In MagnetsoFragment.onCreateView each findViewById result is cast explicitly: radioGroup to RadioGroup, rateinfo and empty to TextView, ratebar to RatingBar, swipeToLoadLayout to SwipeToLoadLayout, and resultRecycle to RecyclerView. findViewById is probably generic in the SDK level this project targets. If so, the target type is inferred from the field being assigned and the casts are dead weight. Some sibling fragments already assign empty without a cast, so the codebase is already halfway there. I want the cast-free form everywhere, not a mix.

The simplest fix is to drop each cast and leave the assignments in place. I'm not adding a helper or switching to view binding, because that would change far more than this cleanup needs. Behaviour should not change. Each field's declared type still decides what the call returns. A wrong view type would still fail at runtime when the result is stored, as it does today. That holds as long as the fields are declared with their concrete types, which the method calls on them (setOnCheckedChangeListener, setLayoutManager) imply. The same edit goes into BTLibrary, H31BTs, SkrBT, Feike, BTDigg and the other engine fragments. No new test is needed. A successful compile and a quick launch of each fragment, checking the rating and sort views still wire up, is enough.